When getConsentList is called again before an earlier request finishes, the earlier response gets written into the newer LiveData. Observers of the first call never receive its result, and the newer call's observers may get the wrong data. Each call's result should reach only the LiveData returned by that call.

Right now getConsentList assigns a fresh MutableLiveData to the featureList field, enqueues the Retrofit call, and returns featureList. The callbacks in onResponse and onFailure also write through featureList. They read that field when the callback runs, not when the call was made. So if a second call reassigns featureList while the first request is still in flight, the first response lands on the second LiveData. The first caller's LiveData never gets a value.

The fix is to capture a local final reference and use it for setValue in both callbacks and for the return value. I still assign it to featureList in case other code in the class reads that field, which needs a look. I'm not dropping the field. The null-on-failure and null-body behaviour stays as it is. A test should fire two calls, complete them out of order, and check that each returned LiveData holds only its own response.